The profile editor has no way to get a single picture from the user that it can await, whether the picture comes from the camera or from the photo albums. We need one call that yields exactly one picture as an album entry with its local path. Backing out of the camera or gallery, or asking for an unknown source, should come back as a failure rather than hang or crash.

NavigationUtil already wraps PictureSelector to open pickers, but only in callback style that hands back lists of LocalMedia. The editing screen needs a single result it can consume from a coroutine. I'll expose it as a Flow of Result<AlbumImageInfo>, built with callbackFlow. A PictureResultListener sends success with the media's availablePath, or sends a CancellationException failure when the user cancels, and closes the flow after either. awaitClose keeps the producer alive until that happens. Type 1 opens the camera and type 2 opens the gallery, both limited to images. The gallery uses CoilImageEngine with setMaxSelectNum(1). Any other type calls the listener's cancel path directly, so the caller sees a failure instead of a flow that never ends.

PictureSelector.create needs an Activity, and the context I'm given may be a wrapper. So I unwrap ContextWrapper.baseContext until I reach an Activity or run out of wrappers. If no Activity turns up, the selector is still created with the plain context, and that case probably needs a look. A test should pin down three things: an unknown type yields exactly one failure and then completes, cancelling gives a failure, and a pick gives success with the media's path and no resource id.